Pruning the status metadata table today removes rows older than a given timestamp, so the table's size depends on how active the user was. We want the pruning call to keep a fixed number of the most recently added rows instead, with zero emptying the table, so storage stays bounded.

Right now `deleteOutdated` binds a time value into a statement that deletes every `statusMeta` row whose `addedAt` is strictly below it, so a row whose timestamp equals the cutoff survives. That bounds rows by age, not by count. I'll change the query to delete every row whose rowid is not among the rows selected by ordering on `addedAt` descending with a `LIMIT` bound to the argument. Then the parameter means a count, and I'll rename it to `limit`. A bound of zero makes the subquery empty, so everything goes. Ties on `addedAt` at the boundary are resolved arbitrarily by SQLite, which is acceptable. Rows with a null `addedAt` would probably sort last in descending order, so they get dropped first.

The acquire, bind, transaction and release handling stays as it is. The `StatusMetaDao` declaration and every caller still need a look, because they currently pass a timestamp and must now pass a row count. A test should insert rows with distinct `addedAt` values, call the method with a small count, and assert that only the newest ones remain. A second test should check that zero clears the table.